The hand-lowered coroutine bodies in this package, JobRunner among them, each repeat the same plumbing. They spell out the raw continuation type and cast it unchecked with @Suppress("UNCHECKED_CAST"). They call result.getOrThrow() on resume. They wrap suspend calls inline in callSuspend lambdas at every call site. This clutters every class and lets the bodies drift apart from each other. The goal is for JobRunner to use the package's shared continuation and function aliases and its shared helpers, like its siblings do. Its behaviour must stay exactly the same: same resume checks, same mutex task and same suspension handling.

JobRunner is a SuspendLambdaBase with arity 2. In invoke it casts p2 to Continuation<Any?> under a suppressed unchecked cast, builds a fresh runner through create, and calls invokeSuspend with Result.success(Unit). create takes a Continuation<*> and casts it again to build the new JobRunner, then stores the scope. In invokeSuspend, the resume paths call result.getOrThrow(). The mutex step calls callSuspend(this) { mutex.mutate(priority, task) } and compares the outcome with COROUTINE_SUSPENDED.

The package now has shared pieces for this. CoroutineContinuation is an alias for Continuation<Any?> and SuspendFunction2 is an alias for Function2<Any?, Any?, Any?>. Because they are aliases, the JVM signatures of invoke and create do not change. The supertypes and constructor parameter can then name the aliases, and the two unchecked suppressions go away. create can pass its continuation straight through.

MutatorMutex.mutateWith(priority, task, this) wraps the same callSuspend/mutate call, so the outcome and the suspended check behave as before. The error checks swap getOrThrow for ResultValues.throwOnFailure. I still need to confirm that throwOnFailure rethrows a failure's exception and does nothing on success. Here the value of getOrThrow was already discarded, so dropping it costs nothing. The ordering must stay the same: cancelled is set to true before the mutex call, and on resume the cancelled branch checks the result before doing anything else.

UriListLoader and ActionCoroutine get the same treatment, and other bodies probably do too. SuspendLambdaBase.create probably has to declare CoroutineContinuation in its own signature for these overrides to compile; I need to check that. A test should pin three things. A first call that suspends in the mutex returns COROUTINE_SUSPENDED. A resume with a failure Result rethrows that exception. A resume after the task started does not start the task again.